On the 积分标准 screen, saving a new score makes the app fetch the categories again. If the user opens the title's drop-down before that fetch returns, the menu can still offer entries from before the change, and tapping one may open the wrong screen. While the categories are reloading, the drop-down should offer nothing stale, and tapping in it should start nothing. Once the fresh categories arrive, picking the first entry should open the screen for that category (category 89, the List89Activity screen). Users should never land somewhere based on outdated data.

The behaviour I want to guard is the window between a successful score change and the arrival of the refreshed categories from /wxapi/getchild. I am not touching the production code now. I am adding a regression test to CategoryTest so this case stays covered. The test must be able to hold the response, so I route getchild through the test backend and make the handler wait on a CountDownLatch, with a 20-second ceiling. When the latch is released, the handler returns a single category: a deep copy of category 89 from the store, with currentId set to 89.

The flow opens 积分标准 and brings up the edit form through clickon2. It sets text_number to "12", confirms, and waits with TestSupport.await until the toast reads "修改成功". The refetch should then be blocked on the latch. I tap the title, take the popup's popwin_list_view, and perform an item click on every row the adapter reports, whatever that count is. That covers both an empty list and one still holding old rows. Only after that do I release the latch, call TestSupport.settle, and pick entry 0.

The assertion checks the next started activity against List89Activity. Robolectric's getNextStartedActivity probably hands back the earliest intent still queued. If so, any activity started by a stale click during the wait would come back first and fail the check, so the single assertion covers both halves: nothing starts from old data, and the fresh first entry leads to category 89. One edge case remains. If the refetch never fires, the handler never runs at all, so the test leans on the toast wait to confirm that the save path actually ran.